After a successful payment, the pay-success screen should close the earlier screens in the booking flow: order list, payment, sign-up and course detail. Today those screens stay on the back stack, so pressing back returns the user to stale pages.

PaySuccessActivity holds fields for FaceOrderActivity, FacePayforActivity, FaceSignUpActivity and FaceTeachDetailActivity. It fills them with `new FaceOrderActivity()` and similar calls. An activity made with `new` is never the one the system started. Calling finish on it does nothing to the screen the user actually sees. That is probably why the earlier pages survive.

The fix is for each activity to record its live instance in a public static field, here `mFaceOrderActivity`, as soon as onCreate runs. PaySuccessActivity then reads those fields instead of making new objects. A broadcast or EventBus close event would avoid static references, and the payment screen already registers with EventBus, but a static field is the smaller change.

There are edge cases. If FaceOrderActivity was never opened, the field is null, so the caller must null-check before finishing; that still needs a look. A stale static can also keep a destroyed activity alive, so clearing it in onDestroy is worth considering. FaceTeachRecyHeaderActivity still uses `new`, which needs a look too. A test should check that after payment, pressing back does not show the order page.